The subject detail list never loads its final page: scrolling to the bottom stops fetching one page early. Also, right after the subject detail loads, reaching the bottom can start a second list request while the first page is still loading. Both should load each page exactly once.

The scroll listener starts GetListTask2 only when mCurrentPage < mTotalPage and mTaskFlag is 0. mCurrentPage probably holds the number of the next page to request rather than the last one loaded, so once it reaches mTotalPage the last page is never asked for. I'll relax the bound to <=. I still need to check how GetListTask2 advances mCurrentPage, so the final page is requested only once and nothing past mTotalPage is fetched. mTotalPage stays 0 until the first fetch, so the listener still cannot start the first page.

The second issue is in the detail task's onPostExecute. On success it launches GetListTask2, which probably sets mTaskFlag synchronously when it starts. Then mTaskFlag = 0 runs at the end and wipes that guard while the first page is still loading. I'll clear the flag right after the footer is removed, before the success branch. Failures still reset it so a retry is possible, and the chained list task keeps its own flag. A test should check that reaching the bottom while the first page loads starts no second task, and that the last page loads.